The dark mage fights back against anything that hurts it, even when its procedures would keep it passive, so it cannot be made fully peaceful. Combat should depend only on the attack, follow and hostility procedures. Its attribute setup should also keep only the values it actually needs.

Right now `m_8099_` hands the mage to each goal. Ranged attacks wait on AttackProcedure, following its owner waits on FollowProcedure, and targeting players waits on HostileProcedure. The javadoc also says the mage "always fights back". That unconditional retaliation is the part that overrides whatever the procedures decide. I'll drop that behaviour so the three procedure-gated goals are the only source of combat and movement. Gating retaliation behind another procedure would be the other option, but nothing asks for that. I'll shorten the javadoc to match, and the registration code in `m_8099_` still needs checking so that no retaliation goal remains.

In `createAttributes` I'm cutting the builder down to `f_22279_` at 0.3, `f_22276_` at 30 and `f_22281_` at 3. The explicit `f_22284_` at 0 and `f_22277_` at 16 go, since they probably just restate what the mob would get anyway. That still needs confirming, because the meaning of these names is unclear. A test should hit the mage while all procedures are false and check that it picks no target. With only AttackProcedure true, it should shoot at a target it already has.